The broadcast jobs and the MCD job base class compare service status codes against, and set job status codes to, a bare literal 0 to mean "success". That intent is not obvious to readers, and it can drift from the framework's own definition of an OK status. Success checks and assignments should use the framework's named OK error code everywhere, with unchanged behaviour.

In ClearDtcBroadcast, after `executeServiceAsync`, the code checks `service.getServiceStatusCode() == 0` to decide whether the service started. On success it waits, cancels, and calls `setJobStatusCode(0)`. The same bare 0 is passed to `setJobStatusCode` in EcuComMcdJob and in several success paths of AbstractBroadcastJob. The framework already has an error-code holder, `EcuComErrors`, and I want its OKAY value to be the single source of truth instead of a repeated magic number. Using the named constant, rather than a new local constant in each class, keeps the job layer tied to whatever the framework calls success. Each of these files needs the import.

This is meant to be a pure readability change. So I still need to confirm that `EcuComErrors.OKAY` is a primitive-compatible constant equal to 0. If it were an enum type, `==` against the int status code would not compile. Other places in the project probably use literal 0 for status and are worth a look too. A test should pin down that a successful service start still yields a job status code equal to `EcuComErrors.OKAY`, and that a failing start still takes the fatal-log path.